Several identifiers across the codebase carry a meaningless "2" suffix, such as the span-count helper in the grid spacing decoration and the boolean and map readers in the preference store. These names are confusing and suggest a duplicate or variant exists when none does. The names should say what each thing does, and behaviour must not change.

In GridSpacingDecoration, the private helper getSpanCount2 returns the column count for the parent RecyclerView, or -1 for any other layout manager, and isFirstRow then returns false. There is no sibling getSpanCount, so the suffix means nothing. I am renaming it to getSpanCount and updating its two callers, drawHorizontalDividers and getItemOffsets. The body stays as it is. The decoration's layout logic and the -1 fallback are untouched, so offsets and dividers behave exactly as before.

This is part of a wider cleanup. PreferenceStore's getBoolean2 becomes getBoolean and getAll2 becomes getAll, and I have to fix every caller: GradePrompter, AppListManager, HomeActivity and SideScreensTest. I also rename unclear locals like fileName2 and intent2, and the private field indent2. Before renaming getBoolean2, I should check that PreferenceStore has no existing getBoolean with the same signature that would clash. A clean compile plus the existing SideScreensTest assertions, which now call the renamed readers, should be enough to confirm nothing changed. No new test is needed.